Tapping a login-gated action on the home feed still opens the old SignInActivity screen, while the app's sign-in flow now lives in a separate LoginActivity under the SignUp package. Users should land on the current login screen so that sign-in looks and behaves the same everywhere in the app.

In FragHome, startActivityForResult() builds an Intent for SignInActivity, puts login_flag 11 into it, and launches it with request code 1001. The comment there says 1001 matches the login branch in onActivityResult. The screen itself is the problem, not the request plumbing. The fix is to point the Intent at LoginActivity in com.jalmetro.cityapp.SignUp and swap the import to match. The login_flag extra and request code stay as they are, so the existing onActivityResult handling still applies. That assumes LoginActivity reads login_flag and returns a result the way SignInActivity did, and I still need to check that.

A fallback that keeps SignInActivity reachable would leave two login paths. So every caller moves together: the other fragments, the activities that open login, and the splash redirect. A test should tap a gated action on the home feed, confirm LoginActivity opens, and confirm that a successful login comes back through the 1001 branch.